The generated binding for the navigation host layout, NavHostLayoutBinding, refers to its included header binding under the name `header`. The shared base binding exposes that include under a different field name, so this class no longer lines up with it. Every place that handles the included header should use the base class's field, so the header is again registered, invalidated, checked for pending work, given the lifecycle owner and bound.

NavHostLayoutBinding extends FragmentHostBinding. Its constructor passes an ImageItemBinding taken from bindings[1] to the super constructor. The class then talks to that include in five places, all through a field named `header`: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. DigitalChequeRevokeActivityBinding, another FragmentHostBinding subclass, is moving to `includedLayout` at the same time. That strongly suggests the base class holds the include as `includedLayout`, and `header` no longer names the right member.

I'll rename all five references to `includedLayout`. Adding a `header` alias in this class would only duplicate the field the parent already owns. The comments describe the behaviour rather than the field, so they can stay as they are. The header needs to stay the contained binding registered in the constructor, so its changes still reach onFieldChange as local field 0, and the dirty-flag values should not change.

Other subclasses of FragmentHostBinding probably still need checking for leftover `header` references. A useful test inflates the layout, sets a lifecycle owner and confirms the included binding receives it. It should also check that hasPendingBindings reports the child's pending work and that executePendingBindings clears it.